In CatalogRequests, the search failure path builds its reply Messenger with fully qualified android.os.Handler and android.os.Looper names inline. The rest of the file uses imports, so this line is noisy and inconsistent. Tidy it without changing behavior.

Right now, when a request fails, the code picks a target Messenger. For anything other than what == 7 it is just replyTo. For a search, it wraps a Handler on the main looper that puts the query's keywords into the message data under the R.string.keywords key, then forwards the message to replyTo through AppDetailsProvider.send. That lets the screen drop replies meant for other keywords. The only problem is style. This one spot spells out android.os.Handler and android.os.Looper in full, while the neighbouring android.os classes, such as Bundle and Messenger, come in through imports.

I'll import Handler and Looper alongside the other android.os imports and use the short names in that expression. Before doing that, I still need to check the rest of the file for any other class named Handler or Looper that would clash. If there's none, the import is the clean choice. Behavior doesn't change: same looper, same callback, same return of true. No new test is needed. Existing coverage of search failure replies carrying their keywords should still pass.